In the lock-and-control permission dialog, the button that shows the "agree" text is held in a local variable named `txtDrawOther`. That name looks copied from a draw-over-other-apps dialog and suggests the wrong action. The variable should be named after what the button does, so the next person reading the dialog is not misled. Nothing visible to users should change.

The dialog builds its buttons in code. After a divider, it creates a `TextB`, gives it id 123, the blue `#3478f6` color, a text size of 4.3% of `szScreen` and the `R.string.agree_app` text. Its click listener sends the click to the dialog's own `onClick`. It is then added at full width, 11.5% of `szScreen` tall, with a 1 px divider after it. None of this is wrong. The only problem is the name `txtDrawOther`, which points to a draw-over permission when the view is really the agree button. I'll rename it `txtAgree` to match `txtCancel` next to it, which is named after its action.

The name is local to this method, so the rename touches only the declaration and its uses here: the setters, the listener setup, `setGravity` and `addView`. The id 123 stays as it is, because `onClick` probably tells the buttons apart by that id, and changing it would break that. It is worth checking that nothing else refers to the old name, such as a lambda or a later line in the same method. No test is really needed. The agree button should still appear, use the same styling and still trigger the agree path when tapped.